When a step in the burn sequence fails, the burner keeps going as if nothing went wrong. A failed unzip or upload, or a failure to read the real burn length, is ignored or overwritten by the next command's result. The tool can then issue later write commands and report success on a board that was not flashed correctly. Any failed step should stop the burn and report failure.

In FastbootBurnerWorker, the UnZipCommand result is assigned to result and then dropped. Execution falls through to the DDR-init branch and later commands, so a failed unzip never ends the method. I'll return false right after the unzip when result is false. The subclasses have the same kind of bug. In AddressBurnerWorker, the return value of uploadFileByUsb is thrown away. handleRealBurnLen returns the unchanged address when getRealBurnLength yields -1, so the caller can't tell anything failed. The write paths also call sendCommand(writeCommand) unconditionally, which overwrites an earlier failure. I'll capture the upload result, return -1 from handleRealBurnLen on failure and check for a negative address in the caller, and guard each write behind if (result).

While I'm here, getTempFileDivisionSize is void and sets the field as a side effect. That makes the call sites read like a no-op. I'll have it return tempFileDivisionSize and have AddressBurnerWorker and PartitionBurnerWorker assign the value explicitly. It still sets the field internally, so other readers probably keep working, but they need a check.

Tests should pin down four things. A failed unzip returns false before any DDR-init command. A -1 real burn length aborts the burn. No write command is sent after a failed upload. The returned division size matches the field, including the 0x02000000 fallback.